When the read-search screen is recreated, for example after rotation or after the process is killed in the background, the book, chapter and verse pages it was showing are not kept. The screen should come back with those same fragment instances so the user's selection is not lost.

ReadSearchActivity holds three fragments in fields, bookFragment (a BibleLocateFragment), chapterFragment and verseFragment, which probably back the ViewPager. Nothing saves them across recreation, so the activity has no stable handle to the instances the FragmentManager restores. I plan to override onSaveInstanceState, call super first, and store each fragment through getSupportFragmentManager().putFragment. For keys I use each class's simple name so the restore side can look them up with getFragment. putFragment throws for a fragment that is not attached to the manager, and a field may be null or not yet added when state is saved. So I route each one through a small helper that puts it only when it is non-null and isAdded().

This covers only saving. The onCreate path still needs a look, so that it reads the fragments back by those keys from a non-null savedInstanceState instead of always building new ones. A test should recreate the activity and check that the same fragments and selection come back. It should also check that saving state before every fragment is added does not crash.